On the shop branch list (ShopList), the footer's loading spinner keeps spinning after a page has loaded, even though the footer button already reads "load more" again. Tapping the title bar's refresh can also leave the list in a bad state. The list clears its rows, but the ListView is never told, so it still counts the old rows, and a scroll before the new page arrives can ask for rows that are gone. Wanted: the spinner hides once a page is in, and a refresh leaves the shown list consistent with its now-empty data.

When a page comes back, the footer handling in ShopList sets the button text to footer_loadmore and re-enables the button, but it never touches progressBar. So the spinner stays visible indefinitely. The fix there is to set progressBar to View.GONE beside those two calls. refreshData is the other problem. It sets PageIndex to 1, nulls adapter and pager, then clears listBranch and calls bindData. The adapter the ListView still holds is backed by listBranch, so clearing that list behind its back leaves the ListView's cached count stale until the next result builds a new adapter. Any layout or scroll callback in that window (onScroll, for instance) works from row counts that no longer match the data.

I could build an empty adapter right away, or call setListAdapter(null). Either would work against the comment's intent that the next result builds a fresh adapter and reloads the page count. The smallest fix is to clear listBranch first and call notifyDataSetChanged on the current adapter, if there is one, before dropping the reference. The null check matters because refresh can come before the first result has created an adapter.

The test uses a page size of "1" so a footer exists. After opening, it checks through reflection that progressBar is GONE. It then clicks title_refresh and asserts right away that list.getCount() equals the adapter's getCount(), which is the stale-count check. Finally it waits for the reload and expects the first branch, its address and the 加载更多 footer.